The playlist manager's load and expand handling is cluttered with defensive null checks that can never fail. One branch tests the loaded playlist for null twice in a row. Another repeats a null test on the source playlist where the surrounding code already relies on it. The expanded-playlist broadcast is also wrapped in a null guard. A stray brace layout in the cancel path is hard to read. Please tidy these paths so they read straightforwardly. Behaviour must not change: the same broadcasts go out with the same extras, and the current playlist is set before each broadcast.

In the load result handling, the branch is entered through `else if (playlist != null)` and then immediately tests `if (playlist != null)` again before building the loaded broadcast. The inner test is always true, so it only adds a level of nesting. I will drop it and keep the body as is. The intent has the loaded-broadcast action and the default category. `Audio498484_PlaylistManager.currentPlaylist` is assigned before sending, as the existing comment requires, and the filename and playlist id extras are attached. The final `else` that handles "didn't load" stays as it is.

The expand path has a similar shape. The branch just before the main body calls `sendError(null, sourcePlaylist.playlistId)`, which dereferences `sourcePlaylist`. That branch is then followed by `else if (sourcePlaylist != null)`. I want that to be a plain `else`. This is only equivalent if `sourcePlaylist` cannot be null once we reach this chain. If it could be, the current code silently does nothing, while a plain `else` would go on to use it. I still need to check the code that obtains `sourcePlaylist` to confirm it is non-null by this point, probably through an earlier guard. If it is not guaranteed, the check belongs earlier and should be explicit rather than sitting as a trailing `else if`.

The same reasoning applies to `if (expandedPlaylist != null)` around the expanded broadcast. Removing the guard means the broadcast and the `currentPlaylist` assignment always happen. That is right only if `expandedPlaylist` is always produced at that point. I need to confirm where it is assigned, probably from the expander, and that nothing on that path can yield null. If a null can arrive, removing the guard would turn a silently skipped broadcast into a crash. The call to `AudioService.notifyPlaylistExpanded(sourcePlaylist)` and the autosave step under `saveAfterExpanding` stay where they are.

The cancel path is purely cosmetic. The loader is set to `LoaderState.CANCELLED` only when it is `LOADING` or `SAVING`, and that condition stays the same. I am only folding the stray opening brace onto the assignment line. The expander cancellation below is untouched.

A test should pin down the observable behaviour that must survive. A successful load sends exactly one loaded broadcast with the filename and playlist id extras, and `getCurrentPlaylist` returns the new playlist when the receiver runs. A failed load still takes the error path. A successful expand sends the expanded broadcast carrying the expanded playlist's id, with `currentPlaylist` already updated, and still triggers autosave when requested. Cancelling a loader that is loading or saving marks it cancelled, and a loader in any other state is left alone.